NapSessionTest clears singleton state before each test with its own reflection loop over a hard-coded list of classes and field names. That includes Bluetooth and USB adapter managers the test never uses directly. When those singletons change, this test and others with copies of the loop break or leak state between runs. Singleton teardown should live in one shared place.

Today setUp walks a list of class-to-field pairs and uses reflection to null each static instance. The pairs are SettingManager, MediaManager, MusicProvider and NapAdapterManager under "mInstance", RxBleManager under "instance", and UsbConnManager under "mInstance". That ties this test to the internals of the BLE, adapter and USB stack, and to the exact field name each one uses. The same reset is probably duplicated in other Robolectric tests, so any rename or new singleton means editing every copy. I want one helper that resets a single static field, and one kit that knows how to reset the whole BLE/adapter/USB group. Then this test only names the singletons it actually uses.

Here I call the BLE kit's reset, then reset MediaManager and MusicProvider directly. The NapAdapterManager and UsbConnManager imports go away. Two points still need checking. I have to confirm the kit's reset clears RxBleManager, NapAdapterManager and UsbConnManager. I also need to know whether it clears SettingManager, since this test no longer resets that itself. Other tests using the old loop should move over too. The tests should still pass in any order, which shows each run starts with fresh singletons.